In the approval presenter, the methods that check and verify the authorization password and the one that checks whether the current user is the signer use terse local names like u, s, s1, d1 and d2. That makes the logic hard to follow when debugging the password and signer checks. I want these locals to have descriptive names that say what they hold (the current user, the user name, the current time, the saved password time). Behaviour must stay exactly the same: this is a readability cleanup only, with no change to requests, comparisons or the five-minute window.

CheckAutPassword, CheckSingnUser and VerifyAutPassword all fetch the current user from dbHelper.getCurrentUser() into a local u. They then take its username into s or s1, falling back to an empty string when the user is null. The first and last add that string to the parameter list for the network call, and CheckSingnUser compares it with SignPersonCode. Inside the CheckAutPassword response handling, d1 holds the current Date and d2 holds AutPasswordActivity.passwordDate. Their millisecond difference is turned into minutes, and if that is 5 or less the view goes straight to approval. None of these names tell a reader what they mean, and each method repeats the same pattern under slightly different names.

I'll rename u to user, s and s1 to userName, d1 to now, and d2 to passwordDate, and leave the logic alone. I thought about pulling the user-name lookup into a shared helper, since three methods repeat it. But that is a structural change, and this cleanup is meant to stay a pure rename. Calling the local passwordDate is fine even though the static field on AutPasswordActivity has the same name, because the field is always written qualified. The local just removes one level of indirection when reading the diff computation.

Edge cases are unchanged. The null-user guard still yields an empty string, the null check on passwordDate still runs before the local is assigned, and the minutes comparison stays at <= 5. These are method-local variables, so no other file needs touching. No new tests are strictly required. If any exist, they should still show three things: an empty user name is sent when there is no current user, CheckSingnUser returns true only when SignPersonCode matches the username, and a saved password time within five minutes triggers toApproval.